When an element's owner is set to a proxy and the operation is then undone, the element loses its previous owner and ends up with no parent at all. Undo should restore the owner the element had before, across all owner-proxy setters of this kind.

Right now the proxy owner setter for the blueprint mapping set logs its undo step as a property change whose old value is always null and whose new value is mdfObjectProxy. Then it calls mdfSetElementOwner. So undo restores null, even when the element already had a real owner. The same hard-coded null shows up in many other owner-proxy setters, including MItemImpl, MKeywordImpl, MViewMapImpl and MHwPinARRefImpl. Each of them needs the same fix.

The old value should be whatever _mdfElementOwner holds at the moment of logging. I should use it only when isCurrentParentRole says the current owner sits in this relation (BLUEPRINT_MAPPING_SET_BLUEPRINT_MAP_OWNER_RELATION_INFO), and keep null otherwise. That guard matters. If the element is owned through some other role, recording that owner here would make undo put it into the wrong relation.

A test should set a real owner, then set a proxy, then undo, and check that the original owner comes back. A second test should check that undo still gives null when the prior owner was held under a different role.